Taps on a RecyclerView item's child view are detected in the wrong place. The touch area is meant to be the view plus a 2dp margin on every side. Today the left and top edges are pulled 2dp inward, so taps near them are missed, and the right and bottom edges reach 4dp past the view. The tolerance should be an even 2dp all round.

In `RecyclerItemTouchListener`, the code reads the view's window position with `getLocationInWindow`. It then sets `startX`/`startY` to that position plus 2dp, and sets `endX`/`endY` to the start plus the size plus another 2dp. The margin therefore goes the wrong way at the start, and the end builds on a start that is already shifted, so the margin counts twice there. The comment's example gives x from 106 to 312 for a view at 100 that is 200 px wide with 6 px of margin. The intended range is 94 to 306. I subtract the margin at the start. I build the end from `location[0]`/`location[1]` rather than from `startX`/`startY`, so the start margin does not leak into the end bound. I also update the comment's example to match.

The sibling `SimpleItemClickListener` face-to-face path probably has the same chained-bound mistake and needs the same correction. A test should place a view at a known window position and size and check that 94 and 306 are inside while 93 and 307 are outside. It should also check y the same way.